The generated FTL templates have several defects. The calendar icon next to date fields in repeating list rows targets the wrong field. Some date fields get ids that collide with those of other date fields. Checkboxes whose label defines several options overlap the slots of the checkboxes that follow. New text areas in maintained screens take their numbers from the wrong counter. If the lookup of existing field counts fails, the error is only printed and generation carries on with wrong numbering. Output files can also be left open when writing fails. The templates need correct ids and mappings, and failures should stop generation visibly.

Both the create and maintain entry points open one writer for CLM, or two writers (NB and ENQ) for the other modules. They close them only on the normal path. If building the table or writing throws, the files stay open. I'll wrap each in try/finally. In the two-writer case I'll open ENQ inside the try, initialised to null, so that NB still gets closed if opening ENQ fails. The finally closes NB, and closes ENQ only when it was opened. The close calls already in the normal path then run a second time. Writers normally tolerate a repeated close, but I should confirm that for whatever getOutputStream returns.

In the list date cell, the text box id is built from "txtDate", the index, "Id", listName and "${detlVO_index}". The calendar image passes show_calendar only "forms[0].txtDate"+i+"Id", with no list name or row index, so it points at a field that doesn't exist in list rows. I'll give the image the same suffix as the input. The two other date cell builders, the plain one and its list variant, also use "txtDate"+i as their id base. That probably collides with ids from the first kind of date cell when both appear on one page. I'll switch their base to "txtDateStr" so the two families stay apart. Any JavaScript or FTL that looks these ids up by name still needs a check.

For checkboxes, a label can hold several options, and getLabelSplit splits it. A new checkbox takes radio_Check_index++ as a single slot, so the next field reuses slots this one actually spans. I'll advance the counter by a further getLabelSplit(label).length-2 after taking the index. When the field already has a stored name, the number parsed from it is probably the last slot of the group. So I'll subtract the same amount to get back to the first slot. This assumes the first split element is not an option, which is what length-2 implies. For a label that yields two elements, the adjustment is zero and behaviour doesn't change. I'll apply this in both getTables and maintainTables.

In maintainTables, a text area without a stored name takes text_area_index++. Yet it is rendered as "ALPHANUMERIC" against getTextFieldMapping, the same mapping the alphanumeric fields use. alpha_index is seeded from the service's alphanumeric count, so new text areas should number from alpha_index. Otherwise they can clash with existing text fields.

The call to getMaxAdditionalFieldsSetupVO catches every exception and prints the stack trace. tempFieldsSetupVO stays null and all counters stay at zero, so new fields quietly overwrite stored numbers. I'd rather fail than generate a wrong template. I could keep going with some fallback numbering, but there is no safe fallback here. So I'll rethrow as a RuntimeException carrying the cause, in both getTables and maintainTables, and update the comment and javadoc that describe the old zero-counter behaviour. Callers probably expect only checked IO problems, so how they react to this exception still needs a look.

Tests should check several things. List-row calendar links should carry the list name and row-index suffix of their input. The other date cells should emit "txtDateStr" ids. A checkbox whose label splits into more than two parts should push the next new checkbox's index forward by the extra count. A stored checkbox name should map back to its first slot. New text areas in maintain mode should continue from the alphanumeric count. A failing service call should propagate. Writers should be closed when writing throws.